On the on-shelf goods list, tapping "下架" takes the item off the shelf at once, before the user is asked anything. The "是否下架" prompt only appears afterwards, so choosing "否" cannot stop it. The confirmation should come first, and the server should only be called if the user answers "是". Otherwise an accidental tap removes a product from sale.

Right now soldOut calls NetworkManager.upDownFrame with "2" straight away. Only inside onSuccess does it build a TitleDetailsDialog asking "是否下架". The dialog's listener then just shows the "下架商品成功" toast and calls getPutAwayList. So the dialog is decoration: the state change has already happened, and "否" only skips the toast and the reload. I'll reverse the nesting. The dialog is built and shown first, and its setOnClick runs upDownFrame. The toast and the getPutAwayList reload stay in onSuccess, so the current page is still refreshed without resetting. onFailed stays empty as it was. I'd rather nest the request inside the confirm listener than add a flag or a separate confirm step, because the dialog's callback already marks the moment of consent.

The same inverted pattern exists in the sold-out fragment's putAway and deleteGoods, so those need the same reordering. Otherwise "上架" and "删除" would behave inconsistently. Tests should pin down that answering "否" leaves the server state unchanged. For this screen, item 2002 should still read "1" (on shelf), and there should be no toast with the row count unchanged. On the other screen, the cancelled put-away and delete should likewise leave their items at state "2". The "是" path should still toast and reload.